On the notification-clean screen, the clean animation is tied to its host screen through separate helper callback classes: one carries the colour of the background fade, and one starts the follow-up Lottie animation 600 ms after the count-down begins. The status bar should follow the colour fade, and the follow-up animation should start on time, as the screen now expects. This listener should drive both steps directly, so the clean looks the same on that screen and the steps are easy to follow.

Today CountResultAnimationListener hands its two follow-up steps to outside classes. The colour animator temp_value2 gets a ProgressAnimationListener built with the view and a 0. A Handler posts a DelayedCallback with this listener and the number 2, 600 ms after the count-down starts. I am not sure what those integer codes do, so I have to read what each helper does with them. The notification-clean detail activity sets cleanAnimView.colorChangeListener so that it repaints the status bar. That means the colour updates must go to view.colorChangeListener, and the delayed step must load the next Lottie animation on view.animationView.

I will write both steps inline as lambdas instead of keeping the helpers. The colour update lambda checks colorChangeListener for null before it passes along the animated Integer, because a host might never set it. The delayed runnable sets "anim/data2.json", sets the image assets folder "anim/super_power_saving", and plays the animation. I remove the DelayedCallback import. The view field becomes public, probably because other code reads it. I still need to check whether anything else uses ProgressAnimationListener or DelayedCallback. Handler() needs a Looper on the current thread, and onAnimationEnd runs on the main thread, so that holds. A test should check that the host's colour callback gets every animated value from temp_value2, that nothing breaks when no callback is set, and that animationView has the data2 asset and is playing after 600 ms.